Cancelling a download in FileDownloader does not reliably stop it. A cancel that comes before the HTTP connection is open can be ignored, and a cancel during a read can end in an uncaught runtime error instead of a clean stop. Cancelling should always end the download promptly and quietly.

Right now the download code sets up the HttpURLConnection, adds the Accept header when there is one, and then goes straight to getResponseCode(), which opens the connection implicitly. cancel() works by disconnecting the connection from another thread. If that disconnect happens before the connection is actually open, nothing is open to close, and the request then goes ahead anyway. So I will open the connection explicitly with connect() while still inside the setup block. After that I check cancelled again before reading the response code. With that order, a cancel that came in while the connection was opening is caught before any response is read.

The other problem is the disconnect that happens mid-read. It can make the read fail with a RuntimeException, not an IOException. Today only IOException is caught, so that exception escapes. I will widen the catch to IOException | RuntimeException so it is recorded in error just like an I/O failure. The finally block still disconnects as before. The existing cancelled check before partial.renameTo(target) still keeps a cancelled download from being moved into place. A test should cancel at two points, before connect and during a read. In both cases it should expect no crash, no renamed target file, and the download ending.